The themes store has no card list yet. The theme preview cards need to load their images and work under the store's lifetime, and one card's failed load must not cancel or break the other cards. Today the card holder code calls scope and error helpers that do not exist, so it cannot build.

The view holder already calls AnimatorAwaiter.scopeOf(host.lifecycleOwner.coroutineScope) to get its scope. When the image result is an ErrorResult, it throws AnimatorAwaiter.rethrow(result). This class only has date-format helpers such as appendChar, so both calls are missing. I add scopeOf to return a SupervisorJob whose parent is the job in the given scope's context. The reason for a supervisor is that the adapter starts each card's load in a child Job of this scope. With a plain Job, one failure would cancel its siblings. With the supervisor, a failure stays within its own card, and cancelling the store still cancels everything. rethrow just returns the ErrorResult's throwable so the caller can throw it.

The parent must carry a Job. Probably getJob throws if the context has none, and that still needs a check. A test should show that one failing child leaves its siblings running, and that cancelling the parent cancels them.